The bank proof upload step in the bank details flow lets bad state slip through. If the camera photo cannot be written to storage, or a gallery photo cannot be read, the screen still keeps a path to it and can go on to upload a file that does not exist. If the server answers the upload with a failure status or a reply that is not the expected JSON, the app still says the image uploaded and moves to the details screen. A reply that arrives after the user has left the screen can also crash the app. The user should see an error and stay on the screen. Stale replies should be ignored.

Today the camera path builds a file named after the current milliseconds under external storage and sets imagePath from that file's URI before it tries to create and write the file. If createNewFile or the write throws, the exception is only printed, and execution carries on to show the bitmap with imagePath still pointing at a file that was never written. The gallery path does much the same. It takes photoPicker.getPath() into imagePath first, and only then tries ImageLoader. So a FileNotFoundException shows the toast but leaves imagePath set, as the existing comment admits. The upload then reads whatever imagePath holds.

The fix is to set imagePath only after the step that proves the file is usable has succeeded. For the camera that means after the stream is closed. Both catch blocks then show "Something Wrong while choosing photos" and return, so the preview isn't updated either. For the gallery I load the bitmap from photoPicker.getPath() directly and assign imagePath after setImageBitmap. I could clear imagePath to null in the catch instead. But that would throw away a good earlier selection, and keeping the previous valid value seems kinder.

On the upload reply, onResponse currently dismisses the dialog and reports success no matter what the body says. I parse it as a JSONObject, read data.status, and treat false or a JSONException the same way: show "Something went Wrong..!", return, and don't navigate. This needs the org.json imports. I'm treating a missing "data" or "status" as a failure too, because getJSONObject and getBoolean throw, and that is what I want.

Both Volley callbacks can fire after the fragment is detached. Then getActivity() is null and the toast or fragment transaction would crash. An isAdded() guard at the top of each listener handles this. The same pattern belongs in the other fragments of this flow: FragmentBankDetailUpload, FragmentBankDetailsEditable, FragmentTerminalID, AadhaarCardFragment and PanCardFragment. In FragmentBankDetailUpload, a reply that fails to parse should also show the "Server Error" dialog and close the progress dialog rather than hang.

Tests should pin down several things under Robolectric. With external storage pointed at a plain file, the camera result shows the choosing-photos toast. A gallery URI to a missing file does the same, and in neither case does an upload follow. A details reply of "{}" closes the progress dialog and shows "Server Error". An upload reply with status false stays on the upload screen with the error toast. It's probably also worth checking that a reply delivered after the fragment is removed does nothing.